Push notifications from JPush do nothing in the app. When a user taps a notification whose extras carry a link, such as a health-record page, the app should open and go to that page. A custom push message with a link like ixdavex://newest_chat should switch the main screen to the consultation tab, and zhidingyisheng should open the doctor list. Today nothing in the app listens for what the push service sends. Pushes are the main way we bring patients back to a page or a chat, so these links have to work.

The main screen already knows what to do with a push. MainActivity reads an "extrastring" extra holding the link JSON and opens WebViewActivityToTitle with the account and patient parameters appended. It also reacts to a JpushEvent on the EventBus by switching tabs or opening ConsultDoctorListActivity. Nothing turns the push service's broadcasts into that extra or that event, though. Job 74 in MainJobsTest covers up the gap: it starts MainActivity with a hand-built extrastring and posts a JpushEvent itself. It passes while a real notification tap or custom message goes nowhere.

The fix is a BroadcastReceiver in the broadcast package that handles the two JPush actions. For JPushInterface.ACTION_NOTIFICATION_OPENED it takes EXTRA_EXTRA, the notification's extra JSON, and starts an activity with it as "extrastring". For ACTION_MESSAGE_RECEIVED it posts a JpushEvent built from EXTRA_MESSAGE. Posting the event reuses the subscriber already in MainActivity, so tab switching stays in one place.

For the opened notification I send the user to StartActivity rather than straight to MainActivity. The app may not be running and the user may not be signed in, and StartActivity already passes extrastring on to the main screen (job 1). Going through it keeps the normal start-up path. A receiver has no activity context, so the intent needs FLAG_ACTIVITY_NEW_TASK. I add FLAG_ACTIVITY_CLEAR_TOP so a running app is brought to the front instead of stacking another copy. If a notification has no extras, the extra arrives as null. MainActivity's handling of a missing extrastring probably covers that, but it still needs a look. The receiver also has to be declared in the manifest for these actions with the app's package as category, which is how JPush addresses its broadcasts. That is a change in another file.

Job 74 should then exercise the real path. The test sends a broadcast shaped the way the push service sends it: the action, addCategory with the package name, and setPackage. A small push(action) helper builds that. After idling, the next started activity must be StartActivity, and it must carry the extrastring from EXTRA_EXTRA. The test then starts MainActivity with that same string and checks the web page URL, which must end in "&accountId=m74&patientId=…&type=mobile", and the "健康档案" title, as before. A broadcast with EXTRA_MESSAGE set to the newest_chat link must leave MyWenZhenFragment current with rb_health_circle checked. The zhidingyisheng part and the to-do read check stay as they are. The direct JpushEvent import leaves the test, and StartActivity and JPushInterface come in.

I considered firing the receiver's onReceive directly in the test. That would skip the manifest registration, which is exactly the thing that breaks quietly, so sending a real broadcast through the application is the better check.

While in this file I also give the chat row in job 16 a sendTime of "2026-12-02 10:00:00". The consulted-doctor list is now tested for showing and ordering the latest chat per doctor, and that ordering probably depends on a send time, so a row without one could sort or display oddly. Job 16 itself only checks that the list screen opens from the web page, so the extra field just makes its data realistic.